The third-party login screens (WeChat and other ShareSDK platforms) pass their result from the platform callbacks to a UI handler using bare integer message codes: 23 for success, 22 for error, 21 for cancel. The same magic numbers are repeated in ChannelLoginActivity, LoginFragment and LoginManagerFragment, each in two places: where the message is sent and where it is handled. Nothing ties the sender and the handler to a shared meaning, so one mistyped number silently breaks login feedback. The codes should be defined once, in a shared and readable form, and every login screen should use that single definition.

In ChannelLoginActivity, onComplete, onError and onCancel each build a Message with what set to 23, 22 or 21 and post it through UIHandler.sendMessage to a Handler.Callback. That callback switches on the same literals. On 23 it reads the openId and token from platform.getDb(), fills a map and calls mPresenter.thirdLogin. On 22 and 21 it shows the error or cancel toast. LoginFragment and LoginManagerFragment repeat the same pattern with the same numbers. The only thing keeping the sender and the switch in agreement is that both happen to type the same integer.

I want these codes as named compile-time constants in the shared base library's Constant class, next to the other base classes the login screens already import. I'll call them MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR and MSG_LOGIN_CANCLE. They have to be static final ints with constant initializers, or Java won't accept them as switch case labels. That rules out an enum here, because msg.what is a plain int and an enum would force conversions at every send and receive. A private constant in each screen would just copy the duplication three times, so I'm not doing that. The CANCLE spelling follows the existing text_cancle string resource.

The values must stay 23, 22 and 21. Moving to the constants is then purely a rename with no behavioral change. The error and cancel messages still carry the platform action code in arg1, and the platform still travels in msg.obj. UIHandler is a shared dispatcher, so I should probably check that nothing else relies on these numbers or posts conflicting what values to the same callbacks.

All three login screens change together: each needs the Constant import and all six uses replaced, covering both send and handle sides. Whatever else reads these messages still needs a look. A test should pin the three constant values and confirm they are distinct. It should also check, for each screen, that a message built by onComplete, onError or onCancel reaches the matching branch: thirdLogin for complete, the error toast, and the cancel toast.